Every hand-written view binding in app.binding repeats the same boilerplate. Each one calls the ViewDataBinding constructor with 0 and then setRootTag, and each overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false bodies. This affects the vehicle taxes activity binding and many others. The copies should go, so that each binding only looks up its views by id and keeps its own setters, with the same behaviour as today.

Right now ActivityVehicleTaxesBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then assigns contentLayout, firstButton, headerContainer and the other fields through root.findViewById. It also carries five no-op overrides. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the identical block. None of these bindings has observable fields or variables, so the overrides exist only to satisfy the abstract base.

I'll move that shared part into one base class, RowBinding. Its constructor takes (component, root), calls the super constructor with 0 observable fields, sets the root tag, and holds the empty overrides once. Each binding then extends it and calls super(component, root). I'm not adding a Java interface or a static helper here, because the abstract methods still have to be implemented by a ViewDataBinding subclass. The setters specific to this activity, such as setVehicle, stay as they are. DataBindingUtil.getBinding(root) must still return the binding, so RowBinding has to keep calling setRootTag. That is what a test should check, along with ids resolving to the same views. The other bindings not yet changed probably need the same treatment.